The "more apps" list sometimes shows the wrong app icons while scrolling. A recycled row can keep the previous item's icon, and a slow load for an earlier item can finish late and overwrite the right icon. Each row should always end up showing the icon for the app it currently displays.

Right now onBindViewHolder in Ads_Adapter hands the image path to Glide and loads it into an anonymous SimpleTarget. That target's onResourceReady calls holder.app_icon.setImageDrawable. The target is a fresh object with no link to the ImageView, so Glide cannot tell that a rebind replaces an earlier request. When RecyclerView recycles a holder, the old load keeps running. Whichever load finishes last sets the drawable, even if it belongs to an item that has scrolled away. The old icon also stays visible until the new load lands.

Loading directly into holder.app_icon fixes this. Glide tracks the request on the view, so a new load for that view cancels the pending one and clears the old image. I could instead keep a custom target and tag the position by hand, but the view target already does this for me, so I go with it.

With that change the Drawable, SimpleTarget and Transition imports become unused and should go. MediaAdapter has the same problem with its CustomTarget and gets the same fix. A test should bind one holder to two positions in a row and check that only the second image ends up in the view.